The intents that start PermissionActivity from PermissionRequest use hand-typed string keys for their extras: the permissions to request, the entry mode, and the rationale title and message. The activity reads these values back using its own copies of the same names. Nothing ties the two sides together, so a typo or a later rename on either side makes the activity quietly receive null or a default value, and the permission flow breaks with no compile error. The extra names should be defined once and checked by the compiler on both sides, so the two cannot drift apart.

Today PermissionRequest builds PermissionActivity intents in three places. The branch that falls back to the activity for denied permissions passes "KEY_INPUT_PERMISSIONS" and "KEY_INTO_TYPE" with the value 1. openPermissionPage does the same thing. The rationale path passes those two keys plus "KEY_INTO_TITLE" and "KEY_INTO_MSG", with type 3. Every key is a bare string literal. The activity probably reads them with matching literals or its own private constants, and I still need to check that. If it uses literals, a mismatch in one character shows up only at runtime as a missing extra.

I want the activity to own the key names as public static final constants: KEY_INPUT_PERMISSIONS, KEY_INTO_TYPE, KEY_INTO_TITLE and KEY_INTO_MSG. The request side should refer to them through PermissionActivity. An option I can see is to pull the strings into private constants in PermissionRequest. That removes the repetition inside this class, but it does nothing to keep the writer and the reader in step. Since the activity is the one that consumes the extras, it should define their names. The constant values must stay exactly the same strings as today, so nothing that already reads these keys changes behaviour. The type values 1 and 3 stay plain integers for now. Naming them would be a separate cleanup.

Other files need attention too. PermissionActivity has to declare the constants, and its getIntent reads should switch to them, replacing any literals. I should also search the project for any remaining "KEY_INTO_" or "KEY_INPUT_PERMISSIONS" literals. A test should launch each of the three entry paths and assert that the activity receives the permission array, the right type, and the title and message in the rationale case. That test is what catches any drift between the two sides.